On multi-drop order detail screens, both the regular and the chemicals one, the volume row shows the goods weight with an "m³" unit instead of the real goods volume. It also hides or shows itself based on the weight. Drivers see a wrong volume. The row should show the actual volume and be hidden when there is no volume.

Both multi-drop detail activities fill the volume row from the weight field. In OrderDetailMultiActivity and OrderChemicalsDetailMultiActivity the check tests goodsWeight for null and for a value above zero, then writes goodsWeight followed by "m³" into tvGoodsVolume. Otherwise it hides llvolume. So a positive weight always shows the row with the weight number, and a missing or zero volume never hides it. The response already has goodsVolume, so the fix is to use that field in both the condition and the text. The rest stays the same: strictly positive means show, null or non-positive means hide, and the chemicals screen never makes the row visible again. The comment on the chemicals screen should say volume instead of weight.

The tests should cover both sides. For the chemicals order ZH202406100008, the overview should show "27.4m³" in tvGoodsVolume, which is presumably the fixture's volume and not its weight. For the oil order ZH202406100011, which probably has no volume, llvolume should be GONE.